The UI tests tap views in several different ways. Some call TestSupport.tap and pass null when there is no label. Some use ShellTestSupport's tapText or tapRow, which may just call performClick. Others call performClick directly. These routes check different things, so a test can pass on a view that a user could not actually tap. Every test should tap views the same user-like way.

In MeTabTest, turnWheel opens the wheel dialog through TestSupport.tap(row, null) and confirms with TestSupport.tap(btnOk, "确定"). Other test classes take shortcuts. ShellTestSupport.tapText climbs from the view to the nearest clickable ancestor and calls performClick, and it only checks that the view is a shown TextView that has a width and holds the text. AVChatTest clicks chatting_more_btn with performClick. I want all tests to go through one tap helper that behaves like a finger. It would have a one-argument form for unlabeled views, so no call site passes null. A two-argument form would take the expected label, or find the text inside a decor view.

ShellTestSupport's tapText and tapRow are going away, so the callers that depend on them need rewriting. Those callers can wait until screenText contains the label and then tap it, which keeps the waiting separate from the tapping. In MeTabTest the change is a small one. Both taps in turnWheel become the short tap calls, and this file probably gets them from a static import. That import still needs checking, and so does each helper's exact behavior. The drag on the wheel itself stays as raw MotionEvents. The test should still confirm that the wheel settles on the right row and that 确定 applies the value.